The car list screen calls the HTTP client and the activity-result helper through method names that say nothing, such as if__6, try__3, int__5, do__4 and do__3. A reader cannot tell which HTTP verb each endpoint uses, or which call launches a screen and which reads its result code. The same opaque name even means different things on different types. These calls should read by what they do, and behaviour must not change: the same verbs, cache keys and reload-on-RESULT_OK rules. The same cleanup is going on across the other screens that use these helpers.

Today this activity reaches EasyHttp and RxActivityResult through names like if__6, try__3, int__5, do__4 and do__3. The calls chained after them already read well (params, cacheKey, cacheMode, execute), so only the entry point of each request and the activity-result calls are unclear. From the context I can infer that if__6 starts the list and options fetches, try__3 starts the pin call and int__5 starts the delete call. On the activity-result side, do__4 takes mContext, do__3 takes an Intent, and do__3 on a Result is compared with Activity.RESULT_OK. I still need to confirm each mapping against the library sources rather than trust the call sites alone.

The real problem is that the names carry no meaning, and the same name means different things on different types. do__3 on the RxActivityResult builder launches an intent, while do__3 on Result returns the result code. In DataSettingActivity, do__4 sits both on the activity-result entry and on the request builder, where it sets the cache mode. Anyone editing this screen has to hold that table in their head, and a wrong guess about a verb would silently send a GET where a PUT or DELETE belongs.

I am renaming to the names the library's users would expect, not wrapping the opaque calls in local helpers. The other screens (GroupInfoActivity, DataSettingActivity, StrangeGroupInfoActivity) are being moved to get, put, delete, on, startIntent, getResultCode and getData. A per-activity wrapper would only add a second layer that every caller still has to learn. The renames belong in the library declarations, and every caller has to follow.

Here that means the following. The two fetches use get. The pin call on car/v1/love/top uses put. The delete on car/v1/love uses delete. Every RxActivityResult launch becomes on(mContext).startIntent(...). That covers adding a car, the unverified case 0, the failed case 3, the retry inside onAuthFailedResult and the edit in case 4. onAddCarResult, onAuthCarResult, onAuthFailedResult, onReauthResult and onEditCarResult then read getResultCode. Nothing else should move. Cache keys, cache modes, params, the colors null-or-empty guard in the add-car tap, and the page = 1 reload on RESULT_OK all stay exactly as they are.

The edge cases are mostly mapping mistakes. If I swap try__3 and int__5, pinning would delete a car. The case 3 lambda captures position when the menu opens and looks the item up again after the failure page returns. That must keep working with the renamed calls, so I leave its body alone. Apart from the renamed declarations in the library, the other callers and their imports have to change too; DataSettingActivity switches from byte_ and try_ to ActivityResultStarter and BaseResult, for example. Any caller I miss will stop compiling once the declarations are renamed, which is useful as a check. I still need to search for remaining uses across the project.

For testing, the build must pass with no leftover opaque names. Beyond that, a test should check that each endpoint goes out with the right verb: GET for car/v1/love/list and car/v1/love/options, PUT for car/v1/love/top and DELETE for car/v1/love. It should check that the list's cache key still ends with the user's uid. It should also check that each launched screen reloads the list only when it returns RESULT_OK, and that a cancelled add, edit or certification leaves the list untouched.